The inventory screen's tests leave key behaviour unchecked. When the activity opens, the data tab and its video sub-tab should show as selected, with the right text colours, the gray selected border, and the blue focus box under the video sub-tab and not under comic. The playlist bar should also be visible. The internal total in the storage summary must equal the real total space of internal storage, and this must hold on a clean first launch with an SD card inserted. Tapping the music and video sub-menus while switching storage must not break anything.

Right now the storage test for internal versus SD switching checks that the stored path matches internal storage after idling, before it clicks the storage image. The free-and-total test writes the SD card path into the "APPINFO" preferences without clearing them first. It then checks only that the total text has the shape "내장 : x/y". That pattern would pass even if the internal total showed the SD card's size or some stale number. The playlist test just opens the activity and clicks the playlist bar, so nothing checks what state the screen opens in.

The gap matters most on a first launch with an SD card. Leftover preferences from earlier tests could hide a wrong initial storage path, so I clear the preferences and call app.onCreate() again to get a true first launch. Then I compare the end of the total string against StorageUtil.formatSize(internal.getTotalSpace(), "GB"). I check that it ends with the slash plus that value, not the whole string, so the used/free part before it can vary. I pass the actual text as the assertion message, so a failure shows what was rendered. I'm assuming formatSize is the same formatter the screen uses; I still need to confirm that, or the test will be brittle for no reason.

For the opening state, I could check which fragment the ViewPager is on. But the user sees the tab styling, so I assert that directly. The data tab title uses R.color.white_bg, and the data frame's background comes from R.drawable.layout_border_gray_select, checked through the shadow's getCreatedFromResId. The video sub-tab title uses R.color.blue_focusBox, and its focus box is shown with a ColorDrawable of that same colour. The comic focus box is hidden, and storagePlaylistMain is shown before it is clicked. This needs a color() helper in the test class; I should check whether one exists or add it. The casts assume the focus box background really is a ColorDrawable; if the layout uses a shape drawable, the cast fails and I'll compare differently.

In the storage-switch test I also click musicSubMenu_frame and then videoSubMenu_frame before going to the SD card. This runs sub-tab switching on the way, so a crash or broken state from those clicks shows up before the storage image click.

I rename the playlist test to describe both things it now checks. No production code changes here; these tests pin down the expected first-launch and tab-selection behaviour.